When a column is inserted and there are at least as many content values as existing rows, the values are written starting at row 1. That is only correct when the sheet uses the default index base. With any other base, the first value goes to the wrong row and every later value is shifted with it. The values should start at the sheet's first row under whatever base is configured, matching how the other row operations behave. While that area is being touched, a few single-use temporaries nearby can be folded into their call sites.

The column insert has two branches. When there are fewer content values than rows, it loops over the existing rows and pads the rest with empty strings. That path goes through `rows.get(i)` and never deals with base-relative indexes. The other branch handles contents at least as long as the rows. It seeds an `AtomicInteger` with the literal 1 and calls `rowAt(i.getAndIncrement())`, which creates rows below the current last one as needed. The comment there already admits the 1 only matches the default base. `rowAt` takes a base-relative index, so with a base other than 1 the writes start in the wrong place.

The fix is to seed the counter from `startIndex()`, the value the service already uses for its first index. I prefer that to converting with `to0Based` here, because every caller of `rowAt` speaks in the configured base, and translating on only this path would be inconsistent. The other literals nearby need checking too. The comment in `nextRowAfterLastRow` says an empty sheet gives 0 + 1 = 1. That reasoning also looks default-base specific, so it is probably worth a look, but I'm leaving its behaviour alone. In that method, `ensureRawCellAt` and the cell-value switch I only inline the single-use locals `index`, `colIndexBased0` and `cellType`. That leaves `CellType` unused, so its import goes.

Tests should configure a non-default base and insert a column whose contents outnumber the existing rows. They should assert that the first value lands on the first row and that the extra values create new rows in order. A second case with the default base should confirm nothing changes. A third with contents equal in length to the rows is worth having, since `contentsSize < rowsSize` sends that case down the fixed branch.